Debug logging in the love-room code still calls the old logging helper, `LogUtils`, in `com.netease.vshow.android.utils`. The project now uses `Logger` in the same package. Every call site, including the props-effect runnable, should move to `Logger` so the code builds and logs through one consistent entry point.

Right now `ShowPropsTask.run` calls each `PropsEffectUtil` show method in turn and then writes a debug line under the "GifUtil" tag through `LogUtils.logDebugWithTag`. The same pattern of `LogUtils` import plus `logDebugWithTag` call appears in `HideViewTask`, `PropsEffectUtil`, the grid adapter and the socket message handlers. Because the helper is moving to `Logger`, each of these needs its import and call sites changed. A project-wide search for `LogUtils` should find any remaining references, including in files I haven't opened yet.

The change is a plain rename. The tag and the message text stay exactly as they are, so log filtering on "GifUtil" and the other tags keeps working. I'm assuming `Logger.logDebugWithTag` takes the same tag and message strings. I should check that before relying on it. There is no behaviour to test here beyond the code compiling and the debug output looking the same as before.